The thread list screen and a few nearby classes are hard to read because of misleading or leftover names. The video view holder has a TextView field named with an image-view prefix. Layout-param locals carry numeric suffixes. A redundant local alias of the activity is threaded through listeners. Constructor and launch parameters use member-style prefixes. One label method misspells "Pager". Some findViewById calls are needlessly cast, and some names are fully qualified. I want these names cleaned up so the code reads honestly. Runtime behaviour must stay exactly the same.

ThreadListActivity has picked up naming clutter that makes the search animation and list wiring harder to follow than it should be. Inside initView, the code creates a local `ThreadListActivity activity = this` and then uses `activity.animSearchResult2Search()`, `KeyboardUtils.hideSoftInput(activity)` and `ThreadDetailActivity.launch(activity, ...)` in the listeners. initSearchHistory repeats the same alias to reach `activity.etSearchThread`. The alias adds nothing in a lambda, because `this` there already refers to the enclosing activity and fields and private methods are reachable directly. So I drop both aliases and use `this`, or the bare member, instead.

The one thing I have to be sure of is that every place that used `activity` sits in a lambda and not in an anonymous inner class. If it were an anonymous class, `this` would be the listener. Then `hideSoftInput` and `ThreadDetailActivity.launch` would get the wrong object, or the code would not compile. The focus-change listener is plainly a lambda. I need to check the item-click listener on the thread list adapter and the history/keyword item listener the same way before relying on `this`. The compiler will catch a mismatch for the `launch` call, since it expects a Context.

The layout-param locals named `layoutParams1` appear in three places that all deal with `rlSearchEditLayout`. These are the toolbar-collapse animator update, animSearch2SearchResult and animSearchResult2Search. The suffix only existed to avoid clashing with the toolbar's `layoutParams` in the animator. I rename all three to `editLayoutParams` so the reader knows which view they belong to. The logic stays identical. The width still grows by `(postBtnWidth - cancelWidth) * (1 - percent)`, `LEFT_OF` is still removed there and re-added in animSearchResult2Search, and the 32dp margin is still only scaled when `leftMargin > 0`.

In ThreadVideoViewHolder the field `ivVideoDuration` is declared as a TextView and bound to `R.id.tv_video_duration`, so the `iv` prefix is simply wrong. I rename it to `tvVideoDuration`. That field is public and ThreadListAdapter reads it to set the formatted duration, so the adapter's reference has to change in the same step or the build breaks. Other callers may also touch it, and a project-wide search for the old name settles that.

The same kind of cleanup applies in neighbouring classes I'm touching anyway. ThreadListAdapter's constructor parameter `mThreadAudioPlayer` shadows the field, so I rename it to `threadAudioPlayer`. The ThreadImageViewActivity launch overloads use `m`-prefixed parameters, and onCreate takes `arg0` where `savedInstanceState` belongs. The `updateViewPaperLabel` method is misspelled and becomes `updateViewPagerLabel`, so its caller in initView and any override need updating. I also drop redundant casts on `findViewById` now that it is generic, in ThreadImageViewActivity, MultiGridAdapter's ViewHolder and MultiSelectorFragment. In PushClient, the fully qualified `utils.ActivityUtils` and `ThreadDetailActivity` references become simple names, given the imports the file needs, and the `"android.intent.category.LAUNCHER"` literal becomes `Intent.CATEGORY_LAUNCHER`, which holds the same value. `clearNotification` gets a plain `notifyId` parameter, and MultiSelectorFragment's lambda parameter `view1` becomes `indicator`.

Nothing here should change behaviour, so the main check is that everything compiles and the existing flows act as before. A test worth having would cover three things. Tapping a thread launches ThreadDetailActivity with the thread's course id, thread id and "guest". A video item shows its duration in the duration TextView. Moving from search results back to search restores the zero margin and the `LEFT_OF` rule on the edit layout. For the image viewer, the label should still read position plus one over the total when the viewer opens at a given index.